On the city delivery settings screen, saving crashes the app if the delivery fee, minimum order amount or free-delivery threshold holds text that is not a valid number, such as a lone "." or "1.2.3". Each field is checked against the 0–9999 range, but malformed input should never bring the screen down. Such input should instead be rejected with the existing range message for that field, so the merchant can fix the value and save again.

The save branch of the click handler checks mEtDistributionFee, mEtMiniFee and mEtFullFree by calling Double.parseDouble on the field text. It tests both less than 0 and greater than 9999, then shows a toast and breaks out if the value is outside that range. The empty case is guarded by TextUtils.isEmpty. Anything that is non-empty but unparseable, like ".", "-" or a value pasted in with stray characters, throws NumberFormatException. Nothing catches that exception, so the activity crashes.

I'll add a small private helper that wraps the parse. On NumberFormatException it returns -1. Because -1 is below 0, the existing "0 >" comparison already treats bad input as out of range, and the user sees the matching "范围为0-9999元" toast without any new message or extra branch. I could wrap the whole validation block in one try/catch, but that would need a separate toast and would blur which field is wrong. Routing the three fields through one helper keeps each field's message as it is. Each field is still parsed up to twice per check, which costs nothing. Genuinely negative numbers already fail the same check, so the sentinel does not hide anything. The empty-field checks stay, and mEtFullFree stays optional.

A test should enter "." in each of the three fields in turn and confirm that save shows that field's range toast with no crash and no request posted. It should also confirm that 0 and 9999 pass and that 10000 is rejected.